TracingFragment no longer builds. The lesson callback interface, the ad-removal checker, the lesson-type enum and the reward dialog have been renamed or moved into other packages. The fragment also still calls Fragment, Lottie and Navigation members through short names whose meaning is unclear, and these no longer match the libraries the project uses. PronounceFragment, MatchingFragment and LearningFragment are being brought in line in the same way. The tracing screen needs to compile again and keep working as before: the letter animation, saving progress, the star dialog, and moving to the next letter or repeating the current one.

Right now TracingFragment imports LessonCallbacks from a callback package, AdRemovalChecker from purchase, and LessonType from lesson. It overrides onNext and onRepeat and asks isAdsRemoved. PronounceFragment and MatchingFragment now implement LessonCallbacks from the lesson package, and PronounceFragment overrides nextLesson and calls AdRemovalChecker.isAdFree from billing. LessonType is now imported from data. So this fragment is the one left out of step, and its overrides probably no longer match any interface method. I rename the two overrides to nextLesson and replayLesson and switch the checker call to isAdFree. The conditions and bodies stay exactly as they are.

The rest of the file uses short names whose meaning is unclear: G(), M(), K(), h0(), L().o(), w_2.b(...).L(...), e_2.d(...).f(...), d_2, lottieView.p(), lottieView.f(...), dialog.m2 and p2. The sibling fragments have already replaced the same patterns with getActivity(), getContext(), getArguments(), getResources(), androidx.navigation.Navigation and com.airbnb.lottie types. So I map them the same way here, to keep the fragments consistent. Navigation becomes Navigation.findNavController(hostActivity, R.id.mainNavHostFragment).navigate(R.id.action_next_trace_letter, b) in both nextLesson and goToNextLetter. Loading becomes LottieCompositionFactory.fromAsset(...).addListener(...). showAnimation takes a LottieComposition and calls playAnimation and addAnimatorListener. I could keep thin wrappers with the old names, but that would leave the one fragment that still reads differently from the others, so I use the real API names directly.

The reward dialog needs the most care. SpeechDialogFragment now exposes setStarCount, so setStars goes. m2(false) and p2(f, "dialog") most likely mean setCancelable(false) and show(transaction, tag). The transaction comes from L().o(). In MatchingFragment, L() is also used for looking up child fragments by id, so L() is probably the child fragment manager. I use getChildFragmentManager().beginTransaction(), but whether the dialog should go on the child manager or the parent manager still needs a look against how SpeechDialogFragment calls back into the host.

Some edge cases have to survive the mapping. The asset check must still return early when letter_%02d.json is missing from the lottie folder. If list() throws, the exception is still only printed, and loading goes on with the name already built. onCreateView must still return the bare layout when the arguments or the letter are missing. getContext() is used both for the context field and directly for playLetter and updateLetterProgress, as before. The letter-28 guard before scheduling the reward dialog stays as it is. The class still implements TracingLetterView.a_2. That name is unclear too, but it belongs to the tracing library, and nothing in this change renames it there, so I leave it alone.

Beyond this file, the other callers of the old LessonCallbacks method names, isAdsRemoved and setStars probably need the same update. This includes whatever host invokes nextLesson and replayLesson. I will search the project for any remaining references to the callback, purchase and old lesson packages before building.

A test should pin down a few things. Completing a trace saves progress with LessonType.TRACING and the computed stars. The reward dialog is shown with the matching star count and cannot be cancelled. When nextLesson advances, it bumps the letter id by one and navigates with action_next_trace_letter and a bundle holding "letter". A letter without a matching Lottie asset does not start the animation. And creating the view with null arguments returns the layout without crashing.